ButtonSpinner's logging still goes through the old class-name helper from the shared logs manager and an unclear Timber method `a`. Its option-click and cancel traces should log at debug level under the class name, matching the rest of the modal and spinner code.

ButtonSpinner imports getSimpleClassName from the sharedlite logs manager. In onOptionClick and onCancel2 it logs with Timber.tag(getSimpleClassName()).a(...). The logs manager now probably exposes the class name as an extension property, simpleClassName, instead of a function, so the old import and call need to follow it. The `.a` call is unclear. I don't expect it to resolve to a normal Timber tree level. These are user-interaction traces, so `.d` is the right level, and GenericBottomSheetDialogFragment, CategoryActivity and others are moving to tag(simpleClassName).d too. Other call sites that passed `this` explicitly, like getSimpleClassName(this), become plain property reads where the receiver is implicit. MaterialSpinner's Timber.a.t(...) form still needs a look, but that is separate from this file.

The rest of the behaviour stays as it is. onOptionClick still calls updateSelection before notifying, so getOptionSelected inside the callback returns the new option. onCancel2 still forwards to actionsListener and then to super. The receiver here is the view itself, so the tag should still be the ButtonSpinner class name. A test should check that the module compiles and that the tag is that name. It should also check that a listener reading getOptionSelected during onOptionClick sees the newly chosen option, and that cancel notifies the listener.